The Dorlebex banner agent is written against banner view and listener names that say nothing: a view class called `c`, a listener interface `a`, and methods like `k()`, `e()`, `g()`, `l()` and `c()`. Reading the agent, you cannot tell which callback means "ready", "error", "no fill" or "closed", or which call loads, shows or releases the banner. That makes the failure and back-off handling hard to review and easy to break. The agent should use the descriptive banner API the SDK now exposes. Its behaviour should stay exactly the same.

Today the agent imports `new_dorlebex_banner.c` as its view type and implements `dorlebex_banner.a` as its listener. In `onRequestMainThread` it builds a `c`, sets the activity, sets the position to `new_dorlebex_banner.a.BOTTOM_CENTER`, sets itself as listener and calls `k()`. It then checks `e()` and either reports `onAdLoaded()` at once or calls `g()`. The callbacks are `b()`, `a(String)`, `a()` and `c()`. One of them resets `sessionFailures`, sets a transparent background, calls `l()` and reports loaded. The others handle the error streak, the "No Fill" case and the close warning. `onDestroyMainThread` clears the listener on a `c` target and calls `c()` on it.

The main problem is that the same letters mean different things in different places. `c` is the view class, a method on that view, and also a listener callback the agent overrides. `a` is both the listener interface and the position enum, and two overloads of `a` mean error and no-offers. The only thing separating error from no-offers is whether a String is passed. That is exactly where a misreading would send a no-fill down the two-strike back-off path.

The SDK side now offers `DorlebexBannerView`, `DorlebexBannerListener`, `BannerPosition` and plain verbs. I map each call to its counterpart:
- `k` to `prepare`
- `e` to `isLoaded`
- `g` to `load`
- `l` to `show`
- `c` on the view to `release`

For the listener:
- `b` becomes `onBannerReady`
- `a(String)` becomes `onBannerError`
- `a()` becomes `onBannerNoOffers`
- `c()` becomes `onBannerClose`

Kotlin typealiases could cover the two types, but not the methods or the overridden callbacks. Comments would drift from the code. So I use the SDK's real names rather than papering over them in the agent.

Nothing in the logic changes:
- The `loadPending` guard still lets only one failure report through per request.
- A ready callback still resets `sessionFailures`.
- The cached path still skips `load()`.
- Destroy still detaches the listener before releasing the view.

The listener interface names its parameter `errorMessage`, while the override keeps `error`. That works, though Kotlin may warn about the mismatch; I'll leave it unless it becomes noisy.

The SDK has to ship these names, which it does alongside this work. The interstitial and rewarded agents probably call the same kind of single-letter API and still need a look.

Tests should pin the callback mapping end to end:
- A successful load reaches the listener as ready, and a close click as close.
- A refused load reaches it as error and as no-offers.
- Through mediation, the agent still reports loaded on success, fails with "No Fill" on no offers, and reports at most one failure per request.